The abstract file I/O driver base class (FileIODriver) uses misleading names for its integer parameters. The record operations (read, readNext, readPrev, write, replace, update, delete, getRecordNumber) call it `runOnId` or `callId`. The status helper `setStatus` calls it `runOnId` as well, even though its own documentation describes it as an I/O status. People writing drivers cannot tell from the signatures what value to pass or expect. I want each parameter named and documented for what it actually carries, so driver authors can implement and call these methods correctly. Behaviour must not change.

Right now the base driver class has a family of operations for record I/O. Each takes a Program context, a FileIoObject and a trailing int. Most call that int `runOnId`, while `update` and `write` call it `callId`. Neither name says anything about what the number is. The default implementations are empty or return 0, and `readNext` and `write` are abstract, so concrete drivers supply the meaning. For these record operations the value is probably the length of the record buffer being transferred. That is what I want the signatures to say, as `bufferLength`, and I'll keep the naming consistent across all eight methods.

`setStatus` is a different case. It also has an int named `runOnId`, but its javadoc already says "I/O status stored in the file". The body passes the value straight into `fileItem.file(context).setIoStatus(...)`. So there it is plainly an I/O status, and it should be named `ioStatus`, with the `@param` tag updated to match. I don't want to fold it into the buffer-length rename just because it shared the old name. The two values mean unrelated things, and giving them one name was the original source of confusion.

I could introduce a small value type or split the methods, but that would be an API change for every driver subclass. A pure rename of Java parameter names does not affect overriding or callers, since Java matches overrides by types, not names. So subclasses keep compiling and behave identically. The try/catch around `setIoStatus` that ignores `JavartException` is untouched, and so are the `return 0` defaults.

What else needs attention: subclasses that override these methods probably still use `runOnId` or `callId` locally. They will still compile, but for consistency they should get the same names in a follow-up, and I should check whether any of them actually treats the value as something other than a buffer length. I also need to update any javadoc or comments in this class that mention the old names. The `@param` for `setStatus` is the only one I can see.

Testing is mostly compilation. The class and all its subclasses must build unchanged. A behavioural check worth keeping or adding is that `setStatus` still stores the given integer as the file's I/O status. It should also not propagate an exception when storing fails. The default `read`, `readPrev` and `update` should still return 0.